The lock-screen detail page still uses the old names for the product model and the service layer, and other parts of the project are moving off those names. The product identifier is being renamed throughout: the detail holders, the share dialog and the local list now key the product cache, paths and DAO lookups by the new identifier. The data-load service's listener registration has been renamed, and so has the image adapter's call for replacing its image list. This page has to move to the same names so it keeps building. It must still find the local download, its preview and thumbnail, and its preview images.

Today LockDetailActivity subscribes to BaseDataLoadService in onCreate through bind(this, true) and unsubscribes in onDestroy through unbind(this, true). It looks up its LocalProductInfo with ProductCache.get(String.valueOf(info.productId)). It builds the thumb and preview paths from productId, and inside bindImageList it checks hasLocalResource(productInfo.productId) and lists preview files under getResourceFilePath(productInfo.productId, 2). It then pushes the list to the adapter with setImageUrls. The sibling files now key the same cache and DAO calls by masterId and read appType instead of resourceType or type, so the product model has evidently been renamed. The service's bind/unbind pair is now registerDataChangedListener/unregisterDataChangedListener, and the adapter's setter is updatePaths. This activity still uses the old names.

I'm treating this as a pure rename, not new behaviour. Each productId lookup becomes masterId, keeping the same String.valueOf wrapping for the cache key and the same type constant 2 for the ThemePaths calls, so the on-disk layout is unchanged. The registration calls keep the same arguments and the same lifecycle points, and the unregister still runs before the media player is released. I could add compatibility aliases on the model or service instead, but the other callers are already migrating, so the old names would just linger. I still need to confirm that updatePaths accepts the same list type and that masterId has the same type that ThemePaths and hasLocalResource expect, rather than relying on implicit widening.

Other files still using productId, bind/unbind or setImageUrls will need the same treatment. A test should check three things. A downloaded lock resource (downloadStatus 0x100) still resolves its preview and thumbnail files under the masterId path. When a local resource exists and the page isn't opened from online, bindImageList fills picUrls from the local preview files, and otherwise it falls back to the remote URLs. Finally, the data-changed listener is registered on create and unregistered on destroy.